The reverse helpers in MathUtils (reverse2 through reverse8) each reverse their input twice. They throw the second copy away and return the first. That doubles the allocation and copying work on every call and makes a reader wonder whether the second value was meant to be used. The helpers should keep returning exactly the same reversed string, but without the pointless duplicate work or the unused local.

Each reverseN method in MathUtils builds a StringBuilder from its parameter, reverses it, and stores the result in z. It then builds a second StringBuilder from the same parameter, reverses that too, and stores it in check2. Only z is returned. check2 is never read. The name hints at a comparison that was never written. I could add an assertion that z equals check2, but two identical reversals of the same immutable String always agree, so that check would only test StringBuilder itself. Dropping the check2 line is the honest fix. The same pattern probably appears in the sibling helper classes, and it should be cleaned up there in the same way so the codebase stays consistent.

Behaviour stays the same. A null argument still throws NullPointerException, because the first StringBuilder construction is kept. Empty strings still return empty, and surrogate pairs are still handled by StringBuilder.reverse. A test should check that a few representative methods return the reversed string for ordinary text, an empty string and a supplementary character, and that null still throws. Nothing else needs to change, since no caller could observe check2.